The finite check on a packed offset only recognises one special bit pattern. An offset with one or both halves set to infinity, or to a NaN other than that pattern, still counts as finite. Such offsets should be reported as non-finite, and the infinite check should stay its exact opposite.

Right now isFinite masks the sign bit out of each packed 32-bit half and compares the result with one constant, 9205357640488583168L. That accepts both signed forms of the special pattern and nothing else. A half holding positive or negative infinity, or a NaN with a different payload, passes as finite. It also matters when only one half is bad, because the whole-value comparison never matches then. isInfinite repeats the same comparison with the opposite result, so it has the same blind spot.

Each half is a float, so I split out x from the upper 32 bits and y from the lower 32. A half is finite only when its exponent field, 0x7f800000, is not all ones. That rules out infinity and every NaN, the special pattern included. I make isInfinite simply return !isFinite, so the two can never disagree again.

Tests should cover:
- ordinary values;
- the special pattern with either sign;
- ±Infinity in x alone, in y alone, and in both;
- a NaN with a non-default payload;
- the largest finite float, which must stay finite.